Several rough edges in the product detail screen and its picture viewer need to be fixed and pinned by tests. The next page of products should join the shared list only on the UI thread, so the pager's count never changes underneath it. A detail screen recreated after its process died should show the list it had, not close. Paging back and forth through big pictures should not leave stale pages attached. Tapping "open info" on a product with no link should show the no-detail message and start nothing. Without these fixes the screen can crash, close or leak views.

The detail tests open the screen through a helper that builds the shared `ProductInfoActivity.productList` from the first count products of a1 and fires the intent. I need a product that a1 cannot give me: one with an empty link and no images. So I split the helper. The count-and-index form becomes a thin call into a new overload that takes any `ArrayList<Commodity>` and an index. All existing tests keep calling the old form unchanged.

For paging, the pager reads `productList` for its count. If the next page lands in that list from a background thread, the count changes while the adapter is not told. I have not traced where `loadNext` appends today, so that path still needs a look. What the test pins is the ordering. It calls `loadNext()`, then waits in real time, capped at 20 seconds, until `detail.handler.hasMessages(0)`. At that point the list must still hold 4 items. Only after `GoManHost.settle()` runs the message may it equal `a1(8)`. The wait loop avoids a race with the pool thread and does not assume how long the fetch takes.

For recreation, `onCreate` now closes the screen when `productList` is null or empty. After a process death the static is gone, so the screen would close at once. The fix reads the list back from `savedInstanceState` under "list" before that check. `onSaveInstanceState` must write it under the same key; that side still needs a look. The test saves state from a two-item screen, nulls the static, and rebuilds with `setup(saved)`. It then checks that the new screen is not finishing and that page 1's `tvInfo` shows the second product's name.

In the big picture viewer, `destroyItem` removes `pageViews.get(position)`, and only when position is below `pageViews.size()`. That is not necessarily the view that `instantiateItem` handed back, so pages can stay attached. Removing the object the pager passes in is the contract the pager expects, and it needs no bounds guess. The test builds three images by duplicating the first ImageInfo. It steps right twice and left twice with the arrow buttons, ending on the first page. The pager should then hold exactly 2 children: the one shown and its neighbour.

For the product without a link, I construct a Commodity with an empty link and an empty `ImageInfo` list and click `tvOpeninfo`. I wait until the latest toast equals `no_get_detail`. Then I assert that the latest dialog is no longer showing and that `nextStarted` returns null. The production branch that shares or buys already breaks out on an empty image list, and it will also tolerate a null one. The path that yields the toast for open-info still needs checking against this test.

The new tests need imports for Bundle and ImageInfo, and `List.of` relies on java.util.List being available in the test. Other production changes travel alongside: Back-key fallthrough to `super.onKeyDown`, and the Tencent token exchange moving onto the pool. These tests do not cover them; the collection tests cover the adapter's tagged image loads.